Rotating the device, or having the app restored by the system, while the create/edit customer sheet is open crashes the app. The same happens with the other bottom sheets that take constructor arguments. After recreation the sheet should simply go away rather than crash, because it has nothing left to report its result to.

CreateCustomerBottomSheet takes its customer, pricing lists and AdminUsersFragmentDelegate through the constructor, and none of them have defaults. When the system restores a fragment after rotation or process death, it calls the no-argument constructor reflectively. This class has none, so instantiation fails and the app crashes. Even if I could rebuild the constructor arguments, the delegate is a live reference to the fragment that opened the sheet. It cannot be put in a Bundle, and a restored sheet would have no one to call updateList() on. So I give every parameter a default (customer null, an empty pricing list, delegate null), which gives Kotlin a no-arg constructor. In onCreate, a null delegate means the system recreated the sheet, and I dismiss it. The success path then uses delegate?.updateList().

Moving to arguments plus setFragmentResult would be the more thorough fix, but it means reworking every caller. Dismissing keeps the change small. CreateUserBottomSheet, DatePickerBottomSheet, AdminPackageSearchBottomSheet and UserTypeBottomSheet have the same shape, so they get the same treatment. The create/edit user helper extensions also need delegate?. calls. A Robolectric test should open the sheet, recreate the activity, and check that the activity survives and that no sheet is left among all the fragments, nested ones included.